The tool search fragment still imports BaseFragment, ApiConfig and ApiResponse from the old app.* packages. Those classes now live under com.hb.android, and the fragment sits alongside other search screens being moved there. Its HTTP code also uses unclear short names for the request builder, the callback and the success hook. The fragment should build against the relocated classes and use the HTTP library's readable names, so the tool search can be maintained like the other screens.

Today loadTools() builds a request with b_2.f(this).a(new SearchToolsRequest().setName(sourceId)), holds it as a g_2, and passes it an anonymous a_2 callback whose M(...) method receives ApiResponse<ToolListData>. Inside, an empty list calls showLoading(). Nobody can tell from those names that this is a GET request with a success callback. The base class, config and response model imports also point at app.base, app.config and app.http.model, while the sibling search fragments and activities now take them from com.hb.android.app, com.hb.android.config and com.hb.android.http.model.

I am switching the imports to the com.hb.android locations and spelling the HTTP pieces with the names the sibling files use: EasyHttp.get(this).api(...), a GetRequest variable, a HttpCallback, and onSucceed as the override. I keep the body of the success handler and the request parameters as they are, because this is a rename, not a change in behaviour. The app.action, app.ui.adapter, app.api.request, app.model and app.util imports stay because those packages are not moving. Whether the fragment compiles against the relocated BaseFragment<HomeActivity> still needs a check. So does the callback signature, and a search with an empty and a non-empty result should behave as it does now.